The active stream manager still builds against the old app-level error type and the old app repository package, while errors and repository interfaces are moving into their own shared modules so other layers can use them. It also saves a finished generation by unpacking the delivery into chat-storage fields itself, even though handling a delivered generation belongs to the generation layer. It should compile against the new error and repository modules and hand a delivered generation to the generation side as a whole. Users should see the same error messages and the same insufficient-funds behaviour as before.

Today `deliver` fires a coroutine on the manager's SupervisorJob scope that calls `chatRepository.saveGenerationResult` with the subject, the workspace as `baseAddress`, and the delivery's markdown, act images and chat images. Failures are not reported back. Error mapping switches over nested `AppError.*` cases. `InsufficientFunds` sets the insufficientFunds flag. Otherwise a message is chosen: string resources for invalid response, unauthorized and the company or personal funds variants, and the error's `message` for server and network errors. All of this uses `app.error.AppError` and `app.repository.*`, which are being replaced.

In the new layout the base `AppError` lives in `errors`, the repository interfaces live in `domain`, and the concrete error types are top-level in `app.model`. Because those subtypes sit apart from the base type, I probably cannot rely on the `when` being exhaustive, so the inner `when` needs an `else -> null` branch. With that branch, an unrecognised error produces a `ScenarioProcessing` with a null error string, and I still need to check how the UI shows that. The server and network types now expose their text as `detail` rather than `message`, probably to avoid a clash with `Throwable.message`, so those branches read `detail`.

For delivery, I could keep calling the chat repository with the new package names. But then this class keeps knowing which parts of a delivery get stored and where. Handing the whole `GenerationDelivery`, subject and workspace to `generationRepository.acknowledgeGeneration` keeps that knowledge on the generation side, and it stays fire-and-forget on the same scope. I only update the comments to say "acknowledgement" instead of "save". I still need to check whether `chatRepository` has any other use in this class. I also need to update the domain implementations, the DI bindings and any other callers of the old packages.

Tests should check each error type against its result: invalid response and unauthorized map to their strings, insufficient funds sets the flag, and server and network errors pass `detail` through. They should also check that `deliver` calls `acknowledgeGeneration` with the delivery, subject and workspace, and that a failing acknowledgement does not stop later launches on the scope.